The orientation correction routine for camera images is full of leftover debugging clutter. It takes several timestamps that are never read and never logged. It computes the bitmap's byte count and throws the result away. It also uses a bare literal 1 as the "normal" EXIF orientation. These unused locals and the magic number make the routine harder to read, and they suggest that timing or size data matters when it does not. The routine should be cleaned up so that it reads clearly, while its behaviour stays exactly as it is today.

Right now correctOrientation resolves a file path from the Uri and decodes it into a bitmap. If decoding succeeds, it reads the EXIF orientation, rotates for the three pure rotations, and writes a full-quality JPEG to a ".tmp" file before it replaces the source. Along the way it builds time1 through time6 from Calendar.getInstance().getTimeInMillis(), and it assigns stringArrayLen from bitmap.getByteCount(). Nothing reads any of these values. They look like the remains of ad-hoc profiling. The fallback orientation is written as the literal 1, both when the local is set up and as the default passed to getAttributeInt.

My plan is to delete the unused timestamps and the byte-count local, then drop the Calendar import, which has no other use once they are gone. I'm not going to turn the timings into real logging. Nobody asked for measurements, and adding log output would change behaviour. I also swap the literal 1 for ExifInterface.ORIENTATION_NORMAL. That constant names the same value, so the meaning stays the same. The existing comment still says "orientation stays 1 (normal)", and that remains accurate. The calls I remove have no side effects that matter. Calendar.getInstance() and getByteCount() only produce values, so taking them out cannot change what gets written to disk or when.

Nothing else in the routine changes. The null checks on bitmap and exif stay in place, and so do the try/finally around the output stream and the temp-file replace. The handling of mirrored orientations also stays as it is: they fall through unrotated and are still rewritten. A test, if one is added, should confirm that an image tagged with each of the three rotations comes out rotated. It should check that an image with no readable EXIF, or with a normal orientation, is rewritten without rotation. It should also check that a path that cannot be decoded leaves the file untouched. Those are the behaviours this cleanup must not change.